The offer tests in OfferTest only exercise the outstation fare update made through a deep link. Nothing covers what happens when the backend pushes a ride offer to the driver. We need end-to-end Robolectric tests that run against the stub backend and cover the whole path. The push should raise a notification and open the ride request with the backend's route, addresses and fare. Accepting the offer should end with it assigned to the driver and the current job screen opening. Rejecting it should send a reason chosen from the backend's list. These flows are core to a driver's earnings, and a silent break would go unnoticed.

The existing test signs a driver in against the stub Backend by setting login prefs and a driverObject on DefaultConfiguration. It then drives FareUpdateViaDeepLinkActivity and checks `runner.backend.offers.outstationFares`. The stub already has an `offers` piece, and it probably also knows how to create bookings and build push payloads. So the new tests should use it and not hand-write FCM data maps. I'll build each offer with `addBooking` as a QUICK_DISPATCH from Pune to Mumbai, three hours out, and set pickup and drop addresses. Then `offers.push(offer)` gives the data map.

The most faithful way to deliver the push is through the app's real FirebaseMessagingService subclass, MyInstanceIDListenerService. I'll set it up with `Robolectric.setupService` and call `onMessageReceived` with a RemoteMessage built from that data. Launching QuickDispatchRideDetailsActivity directly would skip the notification code and the routing logic, which is exactly what I want covered. After idling the main looper, the service should have posted a notification and started an activity. I'll take `getNextStartedActivity` from the application shadow and hand it to `runner.start`. The notification check reads id 1 from the shadow NotificationManager and expects "Pune To Mumbai" as the content text. Id 1 is an assumption about the service, and I still need to confirm it there.

The ride details screen probably needs more prefs than sign-in sets today. It likely reads a "homeCity" key as well as "driver_city", plus the driver's current coordinates for the fare or distance call. So signIn will also set "homeCity" and the Pune lat/long pair. The fare is not shown up front; the driver taps `quick_dispatch_show_fare1`. I'll wait in a shared helper until the accept button is enabled and "2160" shows up. That figure has to match what the stub's fare endpoint returns for this booking, so I should verify it against the stub. The first test also asserts the route and both addresses appear, and that the offer is still OFFERED after only viewing it.

For accept, the app goes to AcceptWarningActivity. There the driver must retype a random code displayed in `activity_tv_random_code` into `accept_warning_random_edt`. The test reads it from the screen and types it back. That screen reuses the `activity_dispatch_ride_details_accept_btn` id for confirm, which I need to double-check in its layout. Success is the start of CurrentJobActivity, together with the stub marking the offer ASSIGNED with `assignedTo` set to the driver id.

Reject opens a dialog, not an activity, so runner.current won't help. I'll find it through ShadowDialog.getShownDialogs, filtered to a showing dialog that contains `btnSubmit`. Then I'll wait until its RecyclerView has an adapter, since the reasons come from the backend. Robolectric won't lay out a RecyclerView's children on its own, so I'll measure and lay it out with explicit sizes before reading child 0. Its radio text should equal `Offers.reason(1)`. I'll click it, submit, and wait until the stub records `rejectReason` 1 with status REJECTED.

Each test stops the backend at the end, as the existing one does. The waits are all bounded at 10000 ms. The shared pushOffer and showFare helpers keep the three tests from repeating the setup.